The binding for the second PIN verification screen compares the variable id in setVariable, and notifies property changes, against a hard-coded 50. That is brittle whenever the generated variable ids shift. It should use the named binding id for pinVerificationViewModel so the view model keeps binding correctly.

Right now FragmentPinVerificationTwoBindingImpl accepts exactly one variable. setVariable checks whether 50 equals variableId, then casts to PinVerificationViewModelTwo and calls setPinVerificationViewModel. Any other id falls through, and the caller gets false. The setter sets dirty flag 0x1, calls notifyPropertyChanged(50), and requests a rebind. The literal 50 only works while the id generator happens to give pinVerificationViewModel that number. Adding or renaming any bindable variable anywhere in the module can renumber the ids. Then setVariable silently rejects the view model and listeners hear the wrong property.

The fix is to import com.lorberel.BR and compare against BR.pinVerificationViewModel in both places. I won't just update the number, because that only postpones the breakage. The sibling pin-verification bindings and CircleDetailsBindingImpl need the same treatment, including the fieldId == 0 checks, which become BR._all. The comment saying "50 is the only variable id" also goes stale and should say the view model id instead. A test should check two things. Calling setVariable with BR.pinVerificationViewModel returns true and sets the model. An unrelated id returns false.